The related news loader cannot currently read the header's state from the news overview view model under the name it expects. It also cannot report errors that are not Throwable instances. Both should work so the related-news flow can load and surface failures without workarounds.

The view model keeps the header's state in contentState and exposes the notification state through a read-only accessor, networkState. RelatedNewsLoader receives the view model itself through its constructor, so it reads state through the view model's members. It probably expects a detail-state name that does not exist yet. The smallest fix is another getter-only accessor that returns contentState as a MutableStateFlow of SpacerItem, following the networkState pattern. A getter keeps a single source of truth rather than a second flow that could drift. Renaming contentState instead would break every other reader, which still needs a look.

errorState is typed as Throwable?. The loader probably needs to publish error values that are not Throwables, so I widen it to Any?. The initial value stays null. Any collector that assumes a Throwable has to be checked and cast or handled instead.

A test should confirm that the new accessor returns the same instance as contentState, so writes through either are seen by both. It should also confirm that errorState accepts a non-Throwable value and starts as null.